The splash routing tests only cover the signed-out path: a new user lands on the login screen with the right options. Nothing checks what a signed-in user sees. We want a test where a stored user id sends the splash to the home screen. With location enabled, permission granted and a GPS fix available, home should fetch its data for that fix and show the bottom bar with the stubbed tabs, in order, by title. The first tab should then request its feed. Without this, a broken home route or a broken location handoff goes unnoticed.

The test class already drives the splash through launchSplashAndRoute and checks the login screen for a user with no stored uid. It records requests on a local stub server and uses Robolectric's main looper to settle the UI. I mean to reuse those same tools for the signed-in route. I set PrefsHelper's "uid" to a nonzero value, then assert that the routed intent names HomeActivity.

Home needs a location before it asks for its data, so the test has to give the device one. Through Robolectric shadows I grant ACCESS_FINE_LOCATION on the application, turn location on, enable the GPS provider and simulate a fix with a set latitude, longitude, accuracy and current time. One catch is that Robolectric creates a fresh application per test while process-wide singletons live on. ZomatoLocationManager.INSTANCE may therefore not be registered with the current ZomatoApp's locationListener.listeners. A real fresh process would have it registered, so I add it if it is missing. Adding it unconditionally would risk double delivery in later tests. I would rather do this than reset the singleton, which other code probably relies on.

The home data comes back over a real socket from the stub server, not on the main looper. A single idle() is therefore not enough. I loop, idling the main looper and sleeping briefly, until the bottom_navigation_bar has children or a bounded number of tries runs out. A final idleFor of one second lets any posted layout work finish. The bound keeps a regression from hanging the suite. It will fail on the count assertion instead.

The assertions pin down the results that matter. The bar has three children, matching the tabs in stubs/api/v2/tabbed/home.json. Each child is a BottomNavigationBar.TabView whose text reads Delivery, Dining and Profile, in that order. The bar's container is visible. Among the recorded requests, one path begins "/v2/tabbed/home?lat=22.55", which proves the fix reached the request. Another path ends with the search results gateway endpoint, which shows the first tab's page loaded and asked for its feed.

Other pieces probably have to change alongside this. The stub server needs to serve the tabbed home JSON and answer the search gateway call. TabView needs to expose getTextView to the test. The location listener list on ZomatoApp must be reachable from the test. I will check each of these in the project rather than assume them. New imports cover Manifest, Application, Context, Location, LocationManager, List and the Zomato app, location and home classes.

On edge cases: the uid pref written here must not leak into the signed-out test. The existing @After teardown probably clears prefs, and I will confirm that. I also match request paths by prefix and suffix rather than exact strings, so extra query parameters or a gateway prefix do not make the test brittle.